On the sample request detail screen, when a background operation fails, the progress dialog keeps spinning forever and the user gets no hint about what went wrong. Failures should close the dialog and tell the user briefly why the operation failed.

In Smpreq_det there are two places where a task gets an OnFailureListener whose onFailure body is empty. A progress dialog is probably shown before these tasks start, and presumably the success path dismisses it. When the task fails instead, nothing dismisses the dialog and the exception is dropped. The screen stays blocked and the user learns nothing. I haven't confirmed what the two tasks are, so I'll read the surrounding code to check the dialog is really open at that point.

The fix is to do in each failure callback what the class already has for cleanup. I'll call the existing hidePDialog() and then show a short Toast with e.getMessage(), using Smpreq_det.this as the context. I'm not adding new error handling. The same two lines go into both listeners so they behave the same. One edge case is that getMessage() can be null, so I should check how Toast handles that, or fall back to a generic text. A test should make each task fail and check that the dialog is gone and a toast appears.